The device probe and the config class are hard to read and review. Locals and parameters carry generic names such as `str`, `obj`, `instance`, `i`, `str2` and `addCategory`, so what each value holds is unclear. In the home-app branch, one variable first holds the probe target and later holds the result. That branch also casts the application to a concrete application class it does not need. I want these names to say what the values are and the stray cast gone, with no change in behaviour: the same device ids and the same sets of home packages as today.

`DeviceProbe` is a `Function0` that switches on `kind` and works on `target`. In case 0 it reads the Android id through `Settings.Secure.getString`. If that throws, it keeps a `Failure` instead and treats it as null, falling back to "unknown". It then hashes "ixnero:" plus that value with SHA-256, joins the digest into a string, and takes 32 characters. The default branch builds a MAIN/HOME intent, queries matching activities, maps each to its package name, and turns the list into a set. Any failure becomes `EmptySet.INSTANCE`. The logic is fine. The trouble is that the names hide it.

The worst spot is the default branch. `obj` starts as `this.target`, is cast into `pairingProbe`, and is then reused for the result, either the set or a `Failure`. Someone reading the final `(Set) obj` has to trace back to see that it no longer refers to the target. I'll cast `this.target` straight into `pairingProbe` and give the result its own local, `homePackages`. In case 0 the raw `Object` becomes `androidIdResult` and the unwrapped string becomes `androidId`, so the two stages read differently. The digest instance becomes `sha256`. Elsewhere I'll use `homeIntent`, `homeActivities` and `packageNames`. I'm keeping the result-or-`Failure` pattern as it is, with a catch that stores `ResultsKt.failure` followed by an `instanceof Failure` check. Rewriting it into early returns would read a little better, but it changes control flow, and I want this to be renaming only.

The `(IxneroApplication)` cast around `pairingProbe.application` only exists to call `getPackageManager()`, which any `Context` provides. Dropping the cast lets me drop the `IxneroApplication` import too, since nothing else here uses it. I still need to check the declared type of `PairingProbe.application`. If it is `Application` or `Context`, the call compiles without the cast. If it is declared as `Object`, the cast has to stay or the field type has to change, and that would be a wider change than I want here.

The constructor parameters `i` and `obj` become `kind` and `target`, matching the fields they fill. `SupabaseConfig` has the same problem: `str`, `str2` and `str3` become `url`, `anonKey` and `channel`, matching its fields. The order of the parameters stays the same, so callers are unaffected. The `Intrinsics.checkNotNullExpressionValue` messages such as "addCategory(...)" and "getBytes(...)" name the calls they check, not the locals. I'll leave those strings alone.

The edge cases matter only in that they must not move. A null or failed Android id still hashes the "unknown" fallback. The hash input still has the "ixnero:" prefix. The output is still cut with `take(..., 32)`. The `IdLambda(3)` formatter and the 30 passed to `joinToString` stay as they are. In the home branch, a throw anywhere, including inside the loop, still ends in the empty set, and duplicate packages still collapse through `toSet`. None of the comments describing this behaviour need to change.

Tests should pin behaviour so the refactor can be trusted. For case 0, a fixed Android id should produce a known 32-character value, and the same id should produce the same value every time. A null id should produce the same value as a literal "unknown". For the default branch, two activities from one package should give a single-element set. A package manager that throws should give an empty set. A compile check should confirm that `getPackageManager()` still resolves without the cast.